In the app-open ad manager, the field that holds the Application is named `gameADzoneAppOpen`. That name reads like an ad or a manager instance, not the application context. Rename it so it plainly says what it holds. This keeps the code easy to follow as part of a wider tidy-up of unclear names across the SDK. Behaviour must not change.

In GameADzoneAppOpenManager, the constructor stores the passed-in Application in a private final field called `gameADzoneAppOpen`. The constructor then registers the manager on that field for activity lifecycle callbacks. The ad-loading code passes the same field as the context to `AppOpenAd.load`, together with the ad unit from `GameADzoneAppOpenAd.getInstance()`. The name suggests an app-open ad object, so anyone reading the load call has to check the declaration to see it is just the Application. I am renaming it to `application`, which matches its type and its role.

The field is private, so the only references are inside this class: the declaration, the two uses in the constructor, and the argument in the load call. I am not changing the constructor parameter `myApplication`, because the task is only the misleading field name. Nothing else changes, including the lifecycle registration, the `ProcessLifecycleOwner` observer, and the load arguments. No new test is needed. It is enough that the class compiles and app-open ads still load and show as before.